Several managed-object interfaces and implementations use meaningless or placeholder parameter names. Examples are paramValue on the alarmStatus and userLabel setters in GenTimDeviceMo, and an argument called xxx in a create method. Rename these to clear, descriptive names so the signatures read well and the generated docs make sense. No behaviour should change.

In GenTimDeviceMo, setAlarmStatus takes an int and setUserLabel takes a String, and both name that argument paramValue. The Javadoc above each setter already explains what the value means: alarmStatus is one of only two writable attributes, and the label must be 0 to 128 characters. The "param" prefix adds nothing. The sibling interfaces GenTimDeviceSetMo, GenTmaDeviceMo and GenStrxDeviceGroupMo use the same pattern, so I'm renaming these to plain value everywhere for consistency. Elsewhere I'm also cleaning up xxx in UplinkBaseBandPoolMoImpl.create, the tokenizer locals in TrxDeviceGroupMoImpl, and paramRdbtMeasurementType in UbchDeviceSetMoImpl.

In Java, parameter names are not part of the method signature. Implementing classes and callers therefore compile unchanged, and I don't need to rename anything in the implementations to match. Still, it's worth checking whether the implementing classes' @param tags refer to the old name. Types, the throws clauses and the Javadoc text stay as they are. No new test is needed beyond confirming that the build and the existing tests still pass.